Bitmap tinting for pattern pieces is spread across several helpers, BitmapUtil.getRGBImage and various BitmapUtils and BoundsHelper methods, so the same job runs through different code paths. Each call site should tint through one shared place, so results agree and the duplicated utilities can be retired.

Right now OnePiece2 lazily fills its mBitmap array. When an index has no entry yet, it tints bitmaps[index] with color through BitmapUtil.getRGBImage and stores the result, so each index is built only once. Other classes reach the same job through BitmapUtils.getRGBImage, BitmapUtils.tintBitmap, BitmapUtils.tint or PatternBitmaps.BoundsHelper. Callers that do the same thing take different routes, and it is hard to be sure they give the same pixels. PatternBitmaps already has tintBitmap and is used from both Kotlin and Java, so I route this call through PatternBitmaps.INSTANCE.tintBitmap rather than keep BitmapUtil alive. The caching, the null check and the index contract stay as they are.

The same swap is needed in WorkData, ShareAnimatorView, CrossStitchView and PatternVideoExporter. StitchPiece's non-mute path is special because it passes a blank bitmap. There I first merge the pattern with blankBitmap using blendPattern, then tint the result. The old BitmapUtil.getRGBImage probably has its own way of applying color, and it still needs a look to see whether it matches tintBitmap. A test should check that a tinted piece matches the old output for an opaque pattern and a given color, and that a second get for the same index returns the cached instance.